The presenters convert requests with `ParamConvert` from the mvp package and cancel work with `SubscribeUtils.unSubscribe`. These helpers now live under clearer names in a shared place, and the presenters still point at the old ones. The SMS-code presenter and its siblings should build parameter maps and release subscriptions through the shared helpers. Requests and cleanup must behave exactly as before.

GetSMSCodePresenter builds an SMSCodeRequest and sets type to "1" when the incoming type is non-empty. It wraps the request in `new ParamConvert(request)` to get the Map<String, String> for `getSMSCode`, and keeps the resulting subscription. In `detachView` it hands that field to `SubscribeUtils.unSubscribe`. The same two helpers are used by every presenter: account info, SKU, nickname, password, sign-in and order pay. They all have to move together, or the build ends up split across two naming schemes.

I could keep `ParamConvert` as a thin subclass of the new map type and leave the old utility as a forwarding alias. That would just keep two names alive for one behaviour, so I'm updating each import and call site directly instead.

The replacement map has to yield the same keys and values from a request object. It also has to stay mutable, because the nickname and password presenters `put` extra entries after conversion. The quiet unsubscribe has to tolerate a subscription that was never assigned, since `detachView` can run before any request. That still needs a look.

A test should pin the SMS request's map contents, including type "1". It should also check that detaching with no request made does not throw.